Two pieces of world handling are missing for Java players on a Bedrock server. A client mod that registers the chunk-column channel is never told when a chunk column is loaded or when it falls out of the server's publisher range and is dropped, so the client cannot keep its own view of which columns exist. Also, the view distance a player picks in the Java client settings is ignored: the Bedrock server is never asked for a matching chunk radius, and the setting is not remembered. Both should work, with tests to keep them working.

Today the world packet tests can load a chunk and set up a publisher range, but the range helper, loadRange, always writes a center X of 0 followed by 64 and 0, then an unsigned radius of 64. There is no way in a test to move the publisher center away and watch a column being left behind. Nothing in the tests checks what the Java client hears about column lifetimes, and nothing checks what happens to the ClientInformation packet on the way to the server.

For the column side, I want the ChunkTracker to tell the client, over a custom payload on the ChunkColumnState channel, both when a column is loaded and when it is unloaded. It should only do so for clients that registered that channel in ChannelStorage, since vanilla clients would not know the payload. The message carries the column's x and z plus a loaded flag, and I read it back through ChunkColumnState.TYPE so the test checks the same codec the client mod would use instead of reading bytes by hand. I am not sure every unload path in the tracker goes through one place; the publisher-driven unload is the one I test here, and the others probably need a look so they send the same notice.

To drive the unload I overload loadRange with a centerX argument and keep the old no-argument form calling it with 0, so existing tests are untouched. Moving the center to 1000 with the same radius puts column 0,0 outside the range, so the tracker should drop it; I assert getChunk(0, 0) becomes null before looking for the payload, which ties the notice to a real unload and not just any packet. Other custom payloads may be sent along the way, such as brand or HUD data, so I add a javaPacket overload that keeps pulling custom payload packets until the channel string matches. It reads the channel off each packet and returns the buffer positioned at the body, which is exactly what the codec then reads. If no matching packet ever appears, the existing javaPacket throws its "No ... was sent" assertion, which gives a clear failure.

For the view distance, the Java ClientInformation packet has to be rewritten into a Bedrock REQUEST_CHUNK_RADIUS and not just dropped, and the value should be saved in ClientSettingsStorage so later code, such as a radius resend on dimension change, can reuse it. The test builds the packet with locale "en_us", a view distance byte of 12, and six zero bytes for the remaining fields, which is enough for the reader to get through it. transformServerbound must return true, meaning the packet goes on rather than being cancelled. The output then must start with the REQUEST_CHUNK_RADIUS id and carry 12 as a Bedrock VAR_INT, and viewDistance() must report 12.

I considered answering the radius locally and never telling the server, but then the server keeps publishing its default radius, and the client's setting does nothing. Sending the request is the direct mapping. Whether the server's reply, the chunk radius it actually grants, should override the stored value is a separate question. For now the storage holds what the client asked for.

Both tests live in WorldPacketsTest and reuse its existing user and drain helpers. The new imports cover ChunkColumnState, ChannelStorage, ClientSettingsStorage, ServerboundPackets26_3 and ServerboundBedrockPackets. The main things the tests pin down are the loaded and unloaded payload for column 0,0, the null lookup after the range moves, and the exact packet id and radius sent to the server.